A locally saved order history entry's joinItemIds currently holds a display summary built from menu names, such as "아메리카노 외1개". It should hold the comma-separated menu item IDs instead, for example "101,102". An order can then be traced back to exactly the items it contained. Matching or re-deriving items from a localized label is fragile.

Today the history record stores a human-readable summary in joinItemIds. The tests reflect this. One asserts "아메리카노 외1개" for a two-item order and another "아메리카노" for a single one, and the pay-from-start flows only check that the field contains "카페라떼". A substring check on a localized summary shows nothing about which items were ordered, and the summary drops every item after the first. I want the stored value to be the item IDs joined by commas, in order. Where that string gets built is probably in the placement or history-save code, and that still needs a look.

Once the field holds IDs, the three assertions in this test class should split joinItemIds on "," and check that the list contains "102", the 카페라떼 item. Splitting matters because a plain contains("102") would also match an ID like "1020". Other tests change the same way. OrderPlacementTest expects exactly "101,102", and OrderPaymentScreenTest expects "101". OrderScreenTest also checks the fetched detail's card company and number. Any code that displays joinItemIds as a label will need to derive names from the IDs, and that is worth checking.